The text watcher on the post content field in the community circle-of-friends screen uses meaningless parameter names (i, i1, i2), so the character-counter logic is hard to read and maintain. Rename them so each callback's arguments say what they mean, with no change in behaviour.

In initListener, the TextWatcher on etContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names carry no meaning, and the two callbacks order their arguments differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A reader working on the remaining-characters logic could easily mix them up, especially since "count" means different things in the two methods. I rename them to match the TextWatcher contract.

This is a pure rename of parameters, so the counter logic stays exactly as it is. That logic shows remaining characters out of 100, and the red limit message for empty text or text over 100. The body of onTextChanged shown here reads only charSequence, so no references to the old names need updating there. The rest of the method body still needs a quick check for any use of them. No new test is needed. Existing behaviour for empty text, text of exactly 100 characters and text over 100 should still hold.